The shared task-edit observer no longer matches the completion screen it is meant to drive. It points at a task form fragment, its state type and a screen-content type, and calls view toggles, a binding accessor and binding fields that the completion fragment does not expose under those names. It also demands a base fragment type. The observer should work against the completion fragment's real API and binding field names, with every mode updating the same views it does today. Until then the completion screen's text, photo, choice, header and submit-state updates cannot flow through it.

Today TaskEditObserver takes a BaseFragment and a mode, and casts the target and result according to the mode. Mode 0 shows or hides the primary text and writes into requireBinding().primaryText. Mode 1 does the same for the secondary text, except that only an empty string hides it. A null leaves it visible and is passed to setText. Modes 2 to 5 forward to showContent, showItems, render and setEnabledState, and modes 3 to 5 use !! on the result. All of this is written against app.task.TaskFormFragment, TaskFormState and app.ui.ScreenContent. The completion fragment names things differently: setCostValueVisible, setNoteValueVisible, and a binding property whose fields are completedDate and descriptionText. CompletionObserver still writes to binding fields named t and x.

To keep the casts in the when body as they are, I import CompletionFragment as TaskFormFragment, RatingCompletionTextUpdate as TaskFormState and ImageRequestBuilder as ScreenContent. The other choice is to rename every cast site. That is more churn in a file whose only job is dispatch by mode, although the alias names read a little oddly. The constructor parameter becomes androidx Fragment, which is already imported. The completion fragment probably is not a BaseFragment, so it could not be passed in before. The per-mode calls map onto the fragment's methods: setCostValueVisible, binding.completedDate, setNoteValueVisible, binding.descriptionText, bindPhoto, bindChoices, bindHeader and setSubmitEnabled.

The visibility rules stay exactly as they are. In mode 0, both null and empty hide the field. In mode 1, only empty hides it, and null stays visible with null passed to setText. Modes 3 to 5 still throw NullPointerException on a null result. A mismatched mode and target still throws ClassCastException. I am not touching mode 6 and beyond. Each caller that builds a TaskEditObserver still needs a check to confirm it passes the fragment type its mode expects.

A test should cover the following. In mode 0, "abc" makes the cost value visible and sets completedDate, while an empty string or null hides it. In mode 1, null keeps the note visible and an empty string hides it. In mode 5, true reaches setSubmitEnabled. A mode-3 null result throws.